The commission screen chooses between mail delivery and door pickup using bare integers 0 and 1. These numbers are scattered across the screen: in the initial setup, in the click handlers for the two options, in the submit check that decides whether address fields are required, and in the method that switches the visible sections. A reader cannot tell which number means which mode without reading the comments, and the values could drift out of sync with the presenter. I want every one of these places to use the presenter's named take-type values, with no change in behaviour.

Today `CommissionActivity` passes literal `0` and `1` to `presenter.setTakeType`. In `showTakeType`, `0` shows the mail address items and selects `tvEmail`, while `1` shows `llTakeDoor` and selects `tvTakeDoor`. On submit, `presenter.getTakeType() == 0` turns on the address validation, including the "请输入详细地址" warning. The meaning of 0 and 1 lives only in comments. That is fragile, because the presenter owns the take type and the activity only repeats its numbering.

`CommissionPresenter` already exposes named constants such as `TYPE_NEGATIVE`, and it probably also defines `TYPE_EMAIL` and `TYPE_TAKE_DOOR` for the take type. I plan to use those names in all six places: the initial `setTakeType` in setup, the `tv_take_door` and `tv_email` click branches, the submit check, and both branches of `showTakeType`. I will also reword the two comments to refer to the names instead of the numbers. I prefer this to adding local constants in the activity, since a second copy of the numbering is exactly the kind of drift I want to avoid.

The catch is that this is only a pure refactor if `TYPE_EMAIL` equals 0 and `TYPE_TAKE_DOOR` equals 1. I still need to check that in `CommissionPresenter`. The presenter may also send the take type to the server or read it from saved state as a raw number, and that would break if the values differed. The "other values leave the UI unchanged" behaviour of `showTakeType` stays as it is, because there is still no final else branch.

A test should cover three things. First, a freshly opened screen starts in email mode, with the address items visible and `tvEmail` selected. Second, tapping `tv_take_door` then `tv_email` toggles the visible sections correctly. Third, submitting in take-door mode skips the address validation, while email mode with an empty detail address still shows the warning and returns.